The data-binding class for the password confirmation dialog is hard to read and maintain. It reaches resource ids through an unusual `R$id` reference. Its lifecycle hooks carry short names such as `y()`, `w()`, `D()` and `l()`, and it calls helpers `B()`, `O()` and `H()`, so nobody can tell what each step does. Comments repeat those names. The class should read like standard data-binding code, using the usual resource reference and descriptive method names, with behaviour unchanged. The other dialog binding classes need the same cleanup so that they all stay consistent.

Right now the binding builds a static `SparseIntArray` that maps four ids to slots 1 through 4. Slot 0 is the root `LinearLayout`. The public constructor passes 5 and that map to `B(...)`, which returns the `Object[]` of views. The private constructor casts slot 3 to `titleText`, slot 2 to the password layout, slot 1 to `hintText` and slot 4 to `actionText`. It then clears the root tag, calls `O(root)`, and finally calls `y()`. `y()` sets `mDirtyFlags` to `0x1L` under the lock and calls `H()`. `w()` reports pending work whenever the flag is nonzero. `D(...)` always returns false. `l()` resets the flag to 0. The logic is sound. What is wrong is the naming. It is unclear what these one-letter names mean, and `R$id` is an odd way to reach the nested id class.

From how each method behaves, the intended names are clear. `B` fills the bindings array, so it is `mapBindings`. `O` tags the root, so it is `setRootTag`. `H` schedules a rebind, so it is `requestRebind`. `y` marks everything dirty, so it is `invalidateAll`. `w` is `hasPendingBindings`. `D` is `onFieldChange`. `l` is `executeBindings`. I plan to rename the overrides and the calls to these names, and to import `R` and write `R.id.O7`, `R.id.A6`, `R.id.M0` and `R.id.m9`. I am keeping the id field names themselves. Renaming them would mean touching the resource definitions and the layouts, which is a much larger change. The slot numbers, the array size of 5 and the cast order stay exactly as they are.

The main risk is that `@Override` only compiles if the superclass, probably `DialogPasswordConfirmationBinding` and the data-binding base above it, really declares `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and provides `mapBindings`, `setRootTag` and `requestRebind`. That still needs a look. If the base still uses the short names, these overrides would fail to compile. The sibling binding classes for the subject help, logout confirmation and maintenance mode dialogs need the same treatment, and so does any other caller of the old names.

The comments should follow the code. The note on `mDirtyFlags` and the one on `executeBindings` should refer to `invalidateAll()` and `hasPendingBindings()`, and the slot comment should say `R.id.M0`. The ordering constraint still matters. `invalidateAll()` has to run after every view field is assigned, because `requestRebind()` may lead to `executeBindings()`. I am leaving that ordering and the `-1L` initial value untouched.

For a test, I would inflate the dialog layout and construct the binding. It should report `hasPendingBindings()` as true right after construction. After bindings execute, it should report false. Each typed field should be the view carrying the matching id: `titleText` holds `R.id.M0`, `actionText` holds `R.id.m9`, and the password layout holds `R.id.A6`. `onFieldChange` should return false for any local field id.